Calls that fetch remote config strings identify the config file and screen with bare integers, such as 3 and 25 for the add-ons and boosters screen. It is hard to tell which section a string comes from, and a wrong number goes unnoticed. Callers should name the file and screen they mean, so the code reads clearly and mistakes are easy to spot. The strings shown must not change.

Right now the postpaid add-ons fragment's setContent calls RemoteStringBinder.getValueFromConfig with a string resource and two integers. The first integer probably picks the config file and the second the screen inside it. The same pattern runs through the add-on card view, the manage-add-ons presenter, the purchase fragment and the change-plan layout. Each uses its own pairs, such as 3/25, 3/26, 4/16, 4/20, 1/3 and 3/121. Nothing ties a number to its meaning, so a reader has to know the config layout by heart. I want named values, ConfigFileName and ConfigScreenName, in the base localization package, and every call site switched to them. For this fragment that means ADDONS with ADDONSANDBOOSTERS.

Each constant has to resolve to exactly the integer it replaces. Otherwise a string could quietly load from the wrong screen, so I'll check each mapping. The less obvious ones need the most care: 4/16 becomes ORPC/ADDONS, 1/3 becomes BILLS/LOADING_PAGE, and 3/121 becomes CONTENT_PASS. I can't yet tell whether getValueFromConfig keeps an int overload or takes the new types directly, and I need to check that before picking one. Other callers outside these files probably need the same treatment. A good test checks that each named constant maps to its old numeric pair, and that a sample lookup such as yourAddonsAndBooster returns the same text as before.